MainCanvas is built on a vendor-specific fullscreen canvas class from the hellomoto packages, and its key handlers use that class's uppercase method names. This ties the game to one handset's libraries. It should run on the standard MIDP game canvas, so it builds and receives key events on any compliant device.

Right now MainCanvas extends GAMECANVAS from com.hellomoto.fullscreen.game and imports FullCn. Its input handling lives in KEYPRESSED and KEYRELEASED, which get key events only because that vendor base class dispatches to them, though LevelTest also calls them directly. If I just change the base class to javax.microedition.lcdui.game.GameCanvas and leave the uppercase methods, the code still compiles but no key event ever reaches them. So the handlers have to become keyPressed and keyReleased, overriding the standard Canvas callbacks. Their bodies stay as they are: the startTime seeding, the selectKeys check and the keyStates updates.

I'll drop the FullCn import. Any fullscreen behaviour elsewhere in the class that used vendor calls probably needs a look, and possibly setFullScreenMode. Every caller of the old names has to be updated too. LevelTest's press helper calls KEYPRESSED and KEYRELEASED directly and needs the new names. The test should confirm that a press followed by a release still moves the game through its levels.